Several TeamCatalog names describe something other than what they do. groupTeamsByLeague groups teams by alias, getShortName returns a city, and the two abbreviation maps have swapped-sounding names, one even carrying a "despite the name" comment. Rename them to match their behaviour, so callers and tests read correctly and nobody is misled.

The helper that MapUploadJob, FeedConfigLoader and HomeLoader call to build primaryAliases and secondaryAliases takes an alias-to-"league|abbr" map. The test reads its result by the lowercase alias "c's". So it groups by alias, not by league, and I am renaming it groupTeamsByAlias. getShortName strips the nickname to leave the city, and its overrides map the Diamondbacks and Trail Blazers to "Arizona" and "Portland", so getCity and cityOverrides fit better. teamsByAbbreviation is keyed "LEAGUE|ABBR", so it becomes teamsByLeagueAbbr. The private teamsByLeague is keyed by lowercase abbreviation alone and becomes teamsByAbbr, which drops the apologetic comment.

This is a pure rename, so behaviour must not move. Every reference has to follow: resolveTeam, the comments in TeamLookupSupplier, its cast of teamsByLeagueAbbr and its getCity calls, and the KDoc lines. Nothing I rename here is public API, but any other callers still need a search. For tests, the existing assertion only needs the new name and should still yield Boston Celtics for "c's".